The open booking card fragment is out of step with the model and view-lookup code it depends on. The city location's name is now read through a function instead of a property, so the card's city labels need to follow that. The view lookups that are chained straight into a call also leave their non-null expectation implicit. I want the card to build against the current APIs with exactly the same behaviour. A required view that is missing from the layout should fail clearly at its lookup, in the same way the other screens being updated now do.

Right now the fragment fills the count, the full-card city label and the empty-card city label from `openBookingCityCount`. It does this twice: once in the setup path using `screenArg`, and again in the state-update path using `state`. It wires the two more buttons to `showDeleteCityDialog()` and attaches click listeners to the two `DashboardOpenBookingView` rows. On each state update it shows row one when there is at least one tattoo project and row two when there are at least two. A null project list counts as zero. It binds the first and second projects to those rows, and `updateEmptyState` shows `container` when the count is greater than zero and `container_empty` when it is exactly zero.

There are two reasons to touch it. First, the location type now exposes its name as a function, so the four reads of `location.name` have to become `location.name()`. The other screens follow the same shift, for example `state.isEmpty` becoming `state.isEmpty()`. Second, every `requireView().findViewById<...>(...)` that feeds straight into a member call, such as `setOnClick`, `setOnOpenBookingClickListener`, `setVisible` or `bind`, relies on the lookup being non-null without saying so. The other fragments in this sweep put an explicit `!!` at those call sites, and I want this card to match.

I could use safe calls instead, and one screen does exactly that. In `ProjectInboxFragment` the start-booking button is optional in the layout, so a missing view is skipped. Nothing on this card is optional, though. The rows, the two containers and the empty-state more button all drive what the user sees. Silently skipping any of them would leave the card half-wired or showing the wrong layout. An assertion at the lookup gives a clear failure at the exact line instead of a mis-rendered card, so I use `!!` throughout and keep safe calls for views that are genuinely optional.

The scope stays narrow. The locals assigned from a lookup and then used, such as the count and location text views, the card wrappers, the more button and the image, keep their current form. I only touch chained calls. Whether those locals should also be asserted probably needs a separate look, so that the style is consistent across the file. Logic stays as it is: the `>= 1` and `>= 2` thresholds, the `?: 0` handling of a null list, the `firstOrNull()` and `getOrNull(1)` binding that ignores projects beyond the second, the `TransitionManager.beginDelayedTransition` on `container`, and the `count > 0` and `count == 0` checks in `updateEmptyState`.

Beyond this file, every caller that still reads the location name as a property has to move to the function, and the other fragments need the same treatment at their chained lookups. A project-wide search for `location.name` and for chained `findViewById<` calls is the way to catch the rest, rather than trusting this one file.

A test should check that both city labels show `location.name()` after creation and again after a state update with a different city. It should cover the row visibility for a null list and for lists of size zero, one, two and three, and confirm that only the first two projects get bound. It should also check that a positive count shows the full container and a count of zero shows the empty one. If it is practical, a layout missing one of these ids should fail at the lookup.